The demand collect toggle sets its icon with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which icon is meant. The collect and uncollect states should reference their drawables by name, matching the icons the demand list already shows.

DemandCollectListener toggles a demand's collected state. When the item is already collected, it calls ContentApi.postUncollect with type "2" and the video id, then sets holder.collection to a hard-coded integer. Otherwise it calls postCollect and sets a different integer. It also flips whetherCollect on the list item. Literals like 2131427337 are generated resource IDs. They can change between builds, and they hide which mipmap is intended. The initial bind in DemandChildActivity needs the same icons, so I'm converting both places to symbolic references. Then the listener and the bind cannot drift apart.

The fix is to import the app's R class, com.veldato.nanming.R, and use R.mipmap.collection for the uncollected state and R.mipmap.collection_select for the collected state. That pairing follows the ternary in DemandChildActivity's bind, which uses collection_select when whetherCollect is true. The API calls and state flipping stay the same. DemandLikeListener needs the same treatment. A test should check that tapping toggles between exactly those two drawables, in step with the stored flag.